Several views in the audio room's bottom control bar are bound with raw numeric resource IDs instead of named R.id references. The same is true elsewhere, for example the countdown text in the year-end PK dialog. These hard-coded integers break silently whenever resources are regenerated, and nobody can tell which view they mean. Every binding should point at its view by name.

In AudioRoomOperControlBottomVew, most fields already use R.id names, for example sndmsg_control_layout and id_face_icon_btn. A handful still carry bare integers in @BindView. These are the bottom layout, the message, game and gift buttons, the game-stage red-dot tip, the game button layout and the voice progress bar. Generated resource IDs are not stable across builds or layout edits, so a literal can end up pointing at a different view, or at none. Butter Knife would then fail at bind time or cast the wrong widget.

I map each literal to the layout ID its field clearly matches: live_room_oper_bottom_layout, id_message_control_btn, id_game_control_btn, id_gift_control_btn, id_game_stage_tips, id_game_btn_layout and id_voice_progress_bar. Field names and types stay as they are. I still need to check that each ID exists in the layout this view inflates and that its widget type matches, such as RoundTextView versus RoundImageView. The same cleanup goes into YearEndPKDialog for matching_count_down_time, and probably into other classes too. A test should inflate the view, confirm that every bound field is non-null and of the expected type, and confirm that the build compiles against R.